When a canvas refresh fails, for example because the touch point lies outside the bitmap, the progress overlay never goes away and the screen stays untouchable. The overlay should always be hidden after a refresh attempt, whether or not it succeeded, so the user isn't stuck.

In RefreshCanvasTask.run, everything sits inside a try whose catch swallows any Throwable. The only place that schedules HideOverlayRunnable, the new Handler().postDelayed call with a 100 ms delay, is the last statement of that try block. If anything before it throws, such as a fill on coordinates outside the bitmap, control jumps to the empty catch and the hide step is skipped. The overlay stays visible, and probably the window stays non-touchable too. I'm moving the postDelayed call out of the try so it runs after the try/catch on both paths. A finally block would also work. But the catch already absorbs everything, so putting the call after it gives the same result and reads more plainly. I'm leaving the delay and the Handler binding as they are, and updating the comments to say the overlay is hidden either way.

A test should put the activity into the busy state first: progressLayout visible and FLAG_NOT_TOUCHABLE set on the window. Then it sets touchX to Pictures.SIZE, runs the task and lets the looper settle. It should assert that progressLayout becomes INVISIBLE and that the not-touchable flag has been cleared. That pins down what HideOverlayRunnable is expected to do on the failure path.